The survey "ask later" handling no longer builds. It reaches the application controller's storage manager as a property, but that field is private on the now-Kotlin controller. The survey listener needs to compile again and still record the same ask-again and ready-to-display values.

In SurveyResultListener, the ask-later branch checks owner.surveyAskAgainTime. If it is 1 or more, it stores 2 under "SURVEY_ASK_AGAIN" and logs "Never ask again". Otherwise it stores a timed 0 under "SURVEY_READY_TO_DISPLAY" with Durations.askLaterDelay, stores 1 under "SURVEY_ASK_AGAIN", and logs "Ask again later". Every one of these calls goes through ApplicationController.getInstance().bookerStorageManager. On the controller, bookerStorageManager is declared as a private var, so Kotlin callers outside it cannot resolve that name.

The fix is to call the controller's public accessor, which I expect is getBookerStorageManager(). I will not widen the field's visibility, because that would expose the mutable backing variable. The same rename is needed in CalendarFragment, LeftDrawer, LogoutConfirmListener and SurveyRatingListener. The field is nullable, and this listener uses the result without a null check while CalendarFragment does check it. The accessor's return type is probably non-null, but that still needs a look. The keys, the values 1 and 2, and the delay must stay exactly as they are. A test should pin down that the first ask-later stores 1 plus the timed value, and a second one stores 2.